Tapping the user agreement, privacy policy or young users' privacy links in the licence screen and the young-user licence dialog should open the document in a plain in-app page. It should show the app name as its title, have a back control, and keep followed links inside the page. It must not use a JS bridge, session cookies or statistics, because the user has not agreed to the licence yet.

Today each link span in LicenceView, and the young-privacy case in YoungLicenceDialog, calls PureWebViewActivity.launch with the context, the AppConfig URL and the app name as title. The agreement and privacy clicks also log a real-time stats event; the young-privacy one does not. I want these calls to land on a deliberately minimal viewer: a FragmentActivity with a title bar and a WebView. It sets a bare WebViewClient so that links stay in the view rather than opening a browser. It has no bridge, no cookies and no statistics, so opening it before agreement is acceptable. I am not routing through whatever general web screen the app probably has, because that screen would likely bring session and tracking behaviour with it. The WebView is destroyed in onDestroy.

The entry point will be a static start(context, url, title). It does nothing for a null context or an empty url. It puts both values in extras and adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. That matters because a View's getContext may be a wrapper rather than the Activity itself. All four call sites switch to this name, and the caller-side logging stays as it is. I still need to add the pure_web_view_activity layout with the title, back and view ids, and register the activity in the manifest. A test should pin down the no-op for a null context and an empty url, the extras, and when the new-task flag is set.